Error codes across the SDK are written as bare integers: 3, 301–305, 101, 102, 104 and others. They appear in exception classes, API callbacks and login code. Nothing says what a number means or that two places refer to the same error, so shared codes can drift apart and readers have to guess. I want every one of these codes to come from one named, central definition. The numeric values users already receive must stay the same.

In XflagConnectException, fromErrorResponse compares error.code against a literal 3 to pick the "cannot parse response" message. Its private Converter enum maps server error names to 301–304, an invalid_response entry to 3, and unknown to 305. ConnectApiCallback builds the same exceptions with 305, 2 and 1. The token side has the same pattern: 102 is shared by three names, and 101, 104, 106, 123, 125 and 126 appear in several classes. Nothing ties a literal in one file to the same literal in another. I plan to add constants to an ErrorCode class in the exception package and refer to them everywhere, including Converter's entries and the comparison in fromErrorResponse. I prefer this to per-class private constants because the codes cross class boundaries: 305 is built by both the callback and Converter.unknown, and 104 is thrown by token code and switched on in ManagedAccountApiCallback.

For the switch to keep compiling, the constants must be compile-time int constants. Each one has to keep exactly the old value. INVALID_SERVER_RESPONSE must stay 3, because both converters use it for their invalid_response entry. A test should pin each mapping: "not_connected" gives 301, an unparseable body gives code 3 with the "cannot parse response" prefix, an unrecognised name gives 305, and "forbidden" still gives 102. It should also check the ErrorCode values one by one against the old literals. Files beyond these probably need a search for leftover literals.